Tapping a voice message a second time while its clip is still downloading starts another download into a new buffer. The first download then loses where it was writing, which can leave the clip truncated or corrupt. A repeated play request during a download should just mean "play it when the download finishes". It should not fetch the clip again.

Right now `play()` checks only `downFinish`. Until the first download completes, every call goes into `download()`, which sets `STATE_DOWNLOADING` and replaces `bout` with a fresh `ByteArrayOutputStream` before calling `api.downloadRes`. A download already in flight is probably still writing through its progress callback. Once `bout` is swapped, that earlier download's bytes end up in the new buffer mixed with the second download's, or get dropped. The existing comment in the code admits this.

I'll track an in-flight download with a volatile `downloading` flag. It is set when `download()` begins. It is cleared in `onDownloadRes` whatever the result code, so a failed download can be retried. It is also cleared in the catch block when `downloadRes` throws. While the flag is set, `play()` only sets `STATE_DOWNLOADING`, which marks the clip to play on completion. I chose this over guarding with `bout != null`, because that would block retries after a failure. The flag is volatile because the callback probably runs on another thread, though the check and the set are not atomic. A test should call `play()` twice before the download completes and check that `downloadRes` runs once and the clip plays once. It should also check that `play()` after a failure starts a new download.